The static entry point on DpRequestManager for following or unfollowing a user is called submitFeedback, and its boolean is named showLoading. In fact the boolean picks the unfollow endpoint over the follow one. Callers can't tell what they are invoking or what true means. Name the method and its flag after what they do.

Right now DpRequestManager.submitFeedback wraps the callback through ZeusTransformUtils and forwards to FollowApi.updateFollow. That method's first parameter is isGuest, and it selects ApiUrls.guestFollowUrl() over followUrl(). But guestFollowUrl() returns getUnfollowActionUrl(), the unfollow/v3 path. So the true branch is really an unfollow, even though one layer calls the flag "show loading" and the next calls it "guest". AdManager already passes a local named unfollow into it, which confirms what callers mean. I'll rename the static method to updateFollow so it matches FollowApi. I'll rename the flag to unfollow at every level, including buildFollowParams, and rename guestFollowUrl to unfollowUrl. Behaviour stays the same: same URLs, headers and params, same callback wrapping.

Callers to update are AdManager, AdPage and DpRequestManagerTest. I'll also fix the FollowApi Javadoc that talks about guestFollowUrl. Any other uses of submitFeedback or guestFollowUrl in the project still need a search, because a leftover call won't compile. The existing tests pass false and expect the follow/v3 path, including the 503 on follow/v3. Adding a case with true that checks the request hits the unfollow/v3 path would lock in what the flag means.